The ONVIF camera setup flow identifies each request by a bare integer from 24 to 30. These same numbers appear when requests are sent, in the success and failure handlers, and in the codes passed back to the parent callback. It is hard to tell which number means which step: date, firmware, media capability, PTZ capability, profiles, nodes or stream URI. Any change risks a mismatched or mistyped code. Every place should use readable, shared request identifiers instead, and the values the parent receives must stay exactly the same.

Right now the class chains ONVIF requests through SendAsynHttpCommand, and each one is tagged with a literal. GetTime sends 24, GetDeviceInfo sends 25, GetMediaCapability 26, GetPTZCapability 27, GetProfiles 28, GetStreamUri 29 and GetNodes 30. onSuccess switches on those literals to parse each response and start the next step. onFailed checks 27 so it can fall back to GetProfiles without PTZ, and checks 30 so it can skip straight to GetStreamUri. The parser methods also hand literals to parentCallback. ParserDeviceInfo reports onFailed(25) for a non-Honeywell manufacturer when bCustomizeHoneyWell is set and onSuccess(25) with the firmware version. ParserProfiles reports onFailed(28) when no profile is found. ParserStreamUri reports onSuccess(29) with the rewritten URI.

The problem is readability and consistency. The numbers carry meaning in two directions. Internally they route the state machine, and externally the parent decodes them. The order is also not obvious, because nodes (30) runs before stream URI (29) when PTZ is supported. A reader has to hunt through the switch to learn what 29 means, and a typo in one spot would quietly break the chain. I want every occurrence replaced by a named identifier: HTTP_GET_ONVIF_IPCAM_DATE, HTTP_GET_ONVIF_DEVICE_FIRMWARE, HTTP_GET_ONVIF_MEDIA_CAPABILITY, HTTP_GET_ONVIF_PTZ_CAPABILITY, HTTP_GET_ONVIF_PROFILES, HTTP_GET_ONVIF_STREAMURI and HTTP_GET_ONVIF_NODES.

I'm not introducing a local enum or a new numbering. The parent callback already receives plain ints and probably compares them against its own expectations, so the codes must keep their current values. Reusing shared int constants lets the parent and this class speak the same names. These constants are probably already declared somewhere reachable from this class, maybe on the IHttpRequestCallback interface it implements or in a shared definitions holder. I still need to confirm where they live and that each one equals the literal it replaces: date 24, firmware 25, media capability 26, PTZ capability 27, profiles 28, stream URI 29, nodes 30. If any of them is missing, it has to be added with exactly that value.

There is one compile-time constraint. The identifiers are used as case labels in onSuccess, so they must be compile-time constants, meaning static final int initialized with literals, not values computed at runtime. They must also be distinct, or the switch will not compile. That check catches duplicates, but it does not catch two names bound to swapped values. So I will verify the mapping by hand, especially the 29/30 pair, since their numeric order doesn't match the call order.

Beyond this class, other callers that still pass or compare 24–30 directly are worth a look, probably in the parent that implements the callback. Converting them too would finish the job, but the behavior does not depend on it as long as the values are unchanged. The default branch of the switch and the final else in onFailed keep their current handling of unknown codes.

A test should pin down that behavior is identical. With a mocked HTTP layer, each request should be issued with the same code as before, and the chain should run in the same order. With PTZ it goes date, firmware, media, PTZ, profiles, nodes, then stream URI. A failed PTZ request should still lead to profiles, and a failed nodes request should still lead to stream URI. The parent should receive success 25 with the firmware, failure 25 for an unsupported manufacturer, failure 28 when no profile fits, and success 29 with the stream URI.